The Freedom product code, along with the other product classes and the Airoha processor, configures device functionality flags and communicator listeners through Java-style setter calls such as setRenameFunction(...) and setTimedOutResponseListener(...). This is out of step with idiomatic Kotlin. It probably also breaks once AudioDeviceFunctionality and Communicator expose these values as Kotlin properties. I want these call sites written as plain property assignments. Every flag value, the FREEDOM_2-only rename rule and the listener wiring must stay exactly as they are, so that devices report the same capabilities as before.

In its init block, FreedomProduct fills the device's AudioDeviceFunctionality with fixed flags. Switching audio channels is on. Personal EQ test, audio transparency, firmware update, language change, auto-off, audio prompt change, button change and colour-variant knowledge are all off. Rename is on only when device.deviceType is FREEDOM_2. The init block then hands onTimedoutResponseReceived to the communicator. When a state report identifies the type, processDeviceState resets the rename flag before the functionality is dispatched. The companion getDeviceFunctionality builds the same set without an instance, with rename following its optional deviceType argument. All of this goes through explicit setX(...) calls.

The need is consistency, and probably compilation too. AudioDeviceFunctionality and Communicator look to be moving to Kotlin properties. A Kotlin `var` does not expose a callable setX method to Kotlin callers, so the old calls would stop resolving. Even if they still resolved, property assignment is the idiomatic form. The Bolt, Felix and Airoha call sites need the same treatment: Felix and Bolt set their notification listener by assignment, and Bolt writes isOtaInProgress instead of setOtaInProgress. Further call sites probably exist elsewhere and still need a look.

I convert each call to a property assignment one for one. I keep the order and every value, and I keep both the `let { functionality -> }` and the `apply { this. }` forms, so the change stays mechanical. Consolidating the duplicated flag list between init and getDeviceFunctionality is tempting, but that is a separate change. The comments tie processDeviceState's ordering to the rename flag being final before notifyDeviceFunctionality, and I leave that sequencing untouched. @JvmOverloads stays on getDeviceFunctionality so Java callers still get the no-argument overload.

There are a few edge cases. A null deviceType in getDeviceFunctionality still yields rename false, because null never equals FREEDOM_2. Assigning the rename flag from `device.deviceType == DeviceType.FREEDOM_2` works as a plain expression, with no parentheses needed. For tests, I want several things pinned down. getDeviceFunctionality(FREEDOM_2) should give renameFunction true and all other flags as listed. getDeviceFunctionality() and any non-FREEDOM_2 type should give rename false. A processed state report should update renameFunction for the identified type before the functionality notification. The communicator's timedOutResponseListener should be the product's onTimedoutResponseReceived after construction.